The suspend-membership survey presenter, along with a few other presenters, fails to compile: the Kotlin compiler cannot infer the type parameter of the view's generic `getErrorDialog` call in the error-dialog helpers. The build needs to pass again with the error dialogs behaving as before.

`resumeWithErrorDialog` and `errorDialogForMembership` are expression-bodied helpers that only pass a `Throwable` to `view.getErrorDialog`. Nothing in the argument or in an explicit return type tells the compiler what `getErrorDialog`'s type parameter should be, so inference fails. These helpers are probably used as error-resume handlers in Rx chains, where the result has to match the element type of the stream. That element type is `Pair<SuspendMembershipConfirmCopy, SuspendMembershipSurvey>` for the survey-and-confirm-copy load, and `MembershipsResponse` for the suspend request, which `fetchMembershipAfterSuccess` consumes.

I could declare a return type on each helper, but that means spelling out the wrapper type that `getErrorDialog` returns, which is more detail than the problem needs. Passing the type argument explicitly at each call site is the smallest fix. The same pattern needs fixing in the feedback, notice and goal-creation presenters. Separately, `GoalTransferPresenter` computes the goal period from a call whose name, `.I()`, is unclear; comparing the dates' `year` values instead keeps the existing fallback to 1. Compiling is the main check. A test should also confirm that an error on each stream still shows the error dialog.